When the update prompt is triggered more than once, a new update dialog is built and shown each time, so duplicates stack on screen. Any failure while showing it is also silently swallowed. Only one dialog should show at a time, and failures should be logged so they can be diagnosed.

UpdateDialogRunnable.run picks the button mask (0xff000000 without a link, 0xff0000ff with one) and then assigns a new dialog to the static UpdateDialogHelper.currentDialog. It sets it non-cancelable and shows it. Nothing checks whether a dialog is already on screen. If the runnable is posted again, probably from repeated update checks, the old reference is overwritten while that dialog stays visible, so the user gets stacked dialogs. The catch block is empty, so any exception simply disappears.

The simplest fix is an early return at the top of run when currentDialog is non-null and isShowing() is true. A dialog that has been dismissed, or a first call with no dialog yet, still builds a fresh one. I'm not adding extra state, since the static reference already records what I need. In the catch, I'll log via Log.e with the exception and keep swallowing it so behaviour stays the same otherwise. A test should run the runnable twice and assert that only one dialog is shown, and that a dialog appears again after the first is dismissed.